Several mixing routines in Mixer read each input element but never fold it into their running state. The char loop calls `safe.charAt(i)` and throws the result away, and other loops compute their next state without their per-element value (`x` in most, `d` in one). As a result, those outputs depend only on the seed and the input length, not on the content. Two different inputs of the same length produce identical results, which defeats the point of mixing them. Each routine's output should change when any element of its input changes.

Each affected loop walks its input and updates a few words of state: `h1`/`h2`/`state`, `h2`/`h3`/`h`, `a`/`b`/`c`, or `x`/`y`/`acc`. It then emits an output word or byte per step, or one final value. The per-element value is where the input enters. In the routines I'm touching, that value is probably `x` in most cases and `d` in the byte routine around `c += (c + t1) * 451`. None of the state updates use it. The string routine makes this most obvious: `safe.charAt(i)` is a bare expression statement. Its local `x` is a rotating state word, not the character, so nothing from the text reaches `acc`, `x` or `y`.

The fix is to feed the element into one state update per iteration, at a point whose result carries into later steps. That way each element affects its own output and everything after it. In most places I XOR it onto an existing assignment (`h1`, `h3`, `state ^=`, `h1 ^=`, and `x = t ^ acc`). In the byte routine I add `d` inside the parenthesised term multiplied by 451, so it gets spread by the multiply. I'd rather do this than restructure the loops. The existing mixing sequence stays intact and each routine changes by a single operand. I also need to watch precedence, because these expressions rely on it, as the nearby comments point out. In `(h2 >> ...) - (state >>> sh) ^ x`, subtraction binds tighter than `^`, so the whole difference is XORed with `x`, which is what I want. In the string routine I bind the char to a local `c` and XOR it into `x`, which then feeds the next iteration's rotations and `t`.

This changes the output of every affected routine for essentially all inputs. Any stored values, golden test vectors, or callers that persist these results probably need regenerating, and I still need to check which callers rely on them. Input handling does not change: null text still becomes "", only the first 64 characters count, and the byte routine still emits one byte per capped input position.

Tests should show that two same-length inputs differing in one element give different results, and that a change late in the input still shows up in the returned value. They should also confirm that repeated calls with the same seed and input stay deterministic. I'd keep one null/empty case to check it still returns without error.